Flight search results can show the wrong data when the user scrolls to load more pages or resets the currency. A response may be treated as a first page or as a later page based on the current state rather than the page it was fetched for. That can overwrite the list or append to it incorrectly. Each response should be handled according to the page it was requested for.

Right now the presenter takes page indices from a backpressured stream and uses flatMapSingle. That lets several availability requests run at the same time. Each one writes `currentFlight.pageIndex` on the shared flight object just before it is built. When a response arrives, the subscriber checks the `pageNumber` field to choose between `updateAvailability` and `setAvailability`. That field reflects the latest scroll or currency reset, not the page that produced the response. So a slow page-1 response can be appended as if it were a later page, and a later-page response can wipe the list. Concurrent requests also race on the shared `pageIndex`.

I'll pair each response with its requested page by mapping the Single to a pair of page and details, and branch on the page that travels with it. I also pass maxConcurrency 1 and delayErrors false to flatMapSingle. Requests then run one at a time, so writing to the shared `currentFlight` is no longer racy. Copying the flight per request would be a larger change. Other code may still read `pageNumber`, so that needs a look. A test should emit page 1 then page 2 with delayed responses, and check that page 1 calls setAvailability, page 2 calls updateAvailability, and the second request starts only after the first finishes.